The video fragments check the player's state against bare numbers such as 2 and 5. Nobody can tell what those numbers mean, and the checks would silently break if the library's state values changed. The checks should use the player library's own named states, and behaviour should stay the same.

In VideoLearnFg, the check before releasing the player compares video_view.getCurrentState() to the literal 2. A comment labels it "正在播放" (currently playing). VideoFg does the same in onResume with 2, and in onPause it compares against 5 to decide whether to save the playback position. These magic numbers depend on GSYVideoView's internal state constants. They are hard to read and can drift if the library renumbers its states. I'll import GSYVideoView and compare against CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Those are the library's constants for these states, so this is better than defining local ones.

The comments already describe these values as playing and paused, so I expect the constants to equal 2 and 5. I should still confirm that against the library version in use, because otherwise behaviour would change. The release logic and the isPlaying condition stay as they are. A test should check that the player is released only when it is in the playing state, and that the position is saved only when it is paused.